The product detail model only carries stock state, video URL and media preferences, plus a handful of values such as brand, size, SKU, quantity, original price and image URL that cannot be read from outside. Screens and other code need the rest of a product's data: title, subtitle, description, ID, URLs, category, colour, label, stock status, delivery and faster-delivery texts, promotion name and size information. The model should hold all of these and let callers read them, so product pages and order views can show complete information.

Today ProductDetail implements Parcelable and keeps inStock, videoUrl and media, with setters such as setInStock. It already holds brand, size, sku, quantity, originalPrice and imageUrl, but nothing exposes them. There is also nowhere to keep the descriptive and delivery fields the response probably carries, so that data is dropped before it reaches callers. I plan to add private fields for description, promotionName, the three faster-delivery texts, deliveryText, subTitle, title, itemUrl, stockStatus, url, id, color, label, category and a ProductSizes sizeInfo. Each gets a plain getter, and the existing fields get getters too.

I am adding read-only accessors, not setters. The values are probably filled by reflective deserialization, and nothing seems to need to change them. ProductOption and OrderItem extend this class and declare their own private id, title, subTitle, quantity, originalPrice and similar fields, each with its own getter. Those getters override the parent's, so calls on a subclass read the subclass field and the parent's copy goes unused. That is acceptable for now, but I need to check that the deserializer tolerates the same field name in both parent and child. Some JSON libraries reject duplicate declared names along the class hierarchy.

I also need to decide whether the new fields belong in writeToParcel and the Parcel constructor. If they stay out, any ProductDetail passed through an Intent loses them. Subclasses write the parent's fields first, so any change to the parcel order has to match in OrderItem and ProductOption. A test should parse a sample payload and check each getter. It should also round-trip an instance through a Parcel and confirm the fields survive.